Offline pen-data import has several failures. If the region-table download hits a hashing or I/O error, the shadow-localization flag stays set, so the app behaves as if a download is still pending. The received-points counter undercounts when batches arrive quickly. The last page group of the region table can be dropped. Any stroke on a page with no regions crashes the import. The shadow progress count also stalls on page 288 data. Imports should finish, report accurate progress, and always clear the flag whatever the outcome.

I'm starting with `downLoadShadow`. Its doc comment says every ending clears the shadow-localization flag except a hash exception. Both the `NoSuchAlgorithmException` and `IOException` catch blocks only print the stack trace. A failed digest or a failed file read therefore leaves the flag set, and nothing resets it. I'll call `MMKVManager.changeShadowLocalization(false)` in both catches and update the comment to say the flag is cleared on each ending.

The received-points counter has a timing bug. The batch handler does `uploadOfflineDataNumber.postValue(uploadOfflineDataNumber.getValue() + offlineDataBO.getCurrent())`. `postValue` applies on the main thread later. If a second batch arrives before that, `getValue` still returns the old number and the first batch's count is overwritten. Reading back from the LiveData cannot fix this, because the posted value is not visible yet. I'll keep a plain `int` running total in the activity, add each batch to it, and post the total. It needs the same starting point the LiveData has, so `showLoadOfflineDialog` resets it to 0 next to `uploadOfflineDataNumber.setValue(0)`. This assumes all batches arrive on one thread. I'd like to confirm that with the pen SDK callback, but it's no worse than today either way.

The grouping loop builds `shadowLocalizationModelHashMap` by page id. Its own comment says a last element that starts a new page goes to the else branch, and that group never reaches the map. Rather than add another special case inside the loop, I'll flush after the loop: if `shadowLocalizationModelSelectList` is non-empty, put it under `page2` and start a fresh list. When the last element closes its group inside the loop, that branch already puts the group and probably resets the list. I need to confirm that reset, because otherwise the flush would write the same group a second time under the same key. That would be harmless, but it's worth checking.

In the stroke pass, the inner loop calls `shadowLocalizationModelHashMap.get(...).size()` without a null check, so a stroke on an unmapped page crashes the whole import. I'll make the loop condition check the map entry for null first, so an unmapped page simply runs zero iterations. That alone isn't enough. The loop assigns `page`, `topx` and the other fields from each region it tries. If nothing matches, those fields keep the last candidate's values and `quesCode` may stay stale. The next stroke could then skip the lookup branch and fall into `getPage_id() == page`, inserting under the wrong question. So I'll track `matched`, set it just before the `break`, and reset `quesCode` to 0 when no region matched. That forces the next stroke back through the lookup.

The page-288 `continue` skips the progress update entirely, so `uploadOfflineShadowNumber` stalls on those points. I'll post `j + 1` before continuing so progress advances through them. I'm assuming the normal path also reports `j + 1`; that still needs a look further down the loop.

Tests should cover these cases. A simulated `IOException` in `downLoadShadow` must leave the flag false. Several batches delivered before the main looper runs must total correctly, and reopening the dialog must start from zero. A region table whose final row begins a new page must produce a map entry for that page. A stroke on a page with no regions must not throw, and the following mapped stroke must still match its own region. A page-288-only dataset must drive the shadow counter to the list size.